The JSON-to-entity parsers for class votes use one-letter loop variables, `a` for each answer object and `u` for each voter object. That makes the vote and voter parsing harder to read and review than it should be. I'd like these renamed to descriptive names as part of the wider naming cleanup, with no change to parsing behaviour or to the entities produced.

In the vote parser, each entry of the "answers" array is read into a JSONObject named `a`. Its fields aid, vote_id, answer, poll_count (default "0"), answer_time, selected and all_count are passed into a ClassVoteDetailsEntity. In parserJSONObject2ClassVoteUsersEntity, each array element is held in `u`, and its uid, avatar and realname go into a ClassVoteUsersEntity. Nothing is wrong functionally. The single letters just hide what the objects are, especially in a long constructor call. I'll rename them `answer` and `voter`. "answer" matches the JSON key it comes from. I'm using "voter" rather than "user" because the entity is about vote users.

This is purely local renaming, so no signatures change and no callers need touching. Loop bounds, the null guards on the arrays, keys and defaults all stay exactly as they are. One point is worth checking: `answer` now appears both as the variable and as the string key "answer". That is fine in Java, but I'll keep the key literal intact. The null element from optJSONObject is still not checked, as before. A test should confirm that a sample vote JSON produces the same entity field values before and after the rename, including the "0" defaults for missing counts.